Share and name-card messages fail to decode properly on the receiver whenever the sender left one of their string fields null. Today one absent key aborts decoding, so that field and every field after it come back empty, even when they were sent. Each missing field should decode as null on its own, while the rest of the message still arrives intact.

In the RongShareMessage byte-array constructor, the fields are read in order with getString: type, commonId, shareTitle, shareContent, imgUrl, sendId. getString throws JSONException on a missing key, and that exception is only logged. So one absent key leaves that field and every later one null, and the optional "user" object is skipped too. The keys go missing because encode() uses JSONObject.put, which drops a key whose value is null. The current comments therefore ask callers to pass non-null values. That is a fragile contract between sender and receiver. RongNameCardMessage has the same pattern for personId, personName, personDetail, personImgUrl and sendId.

I'll switch each read to optString(key, null). A missing key then yields null for that field alone, and decoding carries on. I prefer this to wrapping each getString in has() checks like the existing "user" and name-card "type" handling, because it is simpler and gives the same result. I also prefer it to changing encode() to write JSONObject.NULL, since messages already in flight without those keys would still break. One thing to keep in mind is that a key explicitly set to JSON null decodes through optString to the string "null", not to a null value. The encode() comments in both classes need updating to match. A test should encode with one early field null and check that all later fields and the user info still decode.